When the device's Android ID is unavailable, building the common request parameters throws partway through. The half-filled parameter map then stays cached and is reused by every later request, so those requests stay broken. A null ID should yield an empty "anroidid" value. If some other failure interrupts the build, the next call should start over. The later-call logging should not crash on a null ID. Separately, a failed request currently reports completion before its error, and it should report only the error.

Today getCommonParams assigns paramCache to a new HashMap before filling it. URLEncoder.encode(androidId, "UTF-8") throws when androidId is null. The catch block only prints the stack trace, so paramCache is left non-null but partial. Every later call takes the else branch, which treats the cache as complete. That branch also calls URLEncoder.encode(androidId, ...) inside its Log.e. With a null id it would throw again, probably before the removals and other updates that follow the log, which still need a look.

I put an empty string under "anroidid" when androidId is null, which keeps the key present and stable on the wire. In the log I encode String.valueOf(androidId) so the else branch no longer throws on null. For other failures I could rebuild into a local map and only assign it once complete. That means restructuring the whole fill block, though, and the early-assign pattern is documented in the comment. The smaller change is to hand the partial map back from the catch and set paramCache to null, so the next call rebuilds. I update the comment to describe this.

In handleError, the subscriber gets onCompleted before onError. Under Rx terminal-event rules the error is then effectively dropped, so I call only onError.

Tests should pin down three things. A null androidId gives "anroidid" equal to "". A forced exception mid-fill leaves paramCache null, so a second call rebuilds. handleError delivers onError without onCompleted.